In the video comment fragment, the method that reloads the comment list is called applyDialogHeight. The name suggests it resizes the dialog, which misleads anyone reading or calling it. It should carry a name that says it reloads comments, and behaviour should stay the same.

In VideoCommentFragment, applyDialogHeight returns early when the fragment is not added. Its doc comment says it hides the footer and loads with requestCommentList(true). It is called from the presenter setup, where the first load runs even without arguments, and again after the RecyclerView is made visible and the empty text hidden. A comment in onCreateView also names it, explaining that initPresenter must follow initRecyclerView because this method uses wrapperAdapter. Nothing in the body touches the dialog height, so the name is simply wrong. I rename it to reloadComments, which matches what the doc comment describes, and leave the body alone.

All three references need updating: the presenter-setup call, the call after the views are shown, and the onCreateView comment. The method is public, so other classes may call it by the old name. That probably needs a search across the project before I trust that the build still compiles. No test is needed beyond confirming that the comments still load on first open and after the list becomes visible.